The lambda dispatcher still calls several dependencies through names that are unclear or that do not match their public APIs. The serializer-lookup branches, the screen transition builders and the session-history formatter are affected. This makes the file hard to read and hard to check against library documentation, and it probably stops it from building against the real Compose animation and kotlinx.serialization APIs. The dispatcher should use the public library functions and the app's actual session record fields. Every variant must behave as it does now: the same serializer fallback, the same fade and slide transitions, and the same comma-separated record output.

The dispatcher switches on `variant`. Cases 8 and 9 cast `destination` to `ClassRef` and pass it to `SerializersKt.serializerOrNull`. When that returns null, they ask `Checks.javaClassOf(type).isInterface()` and, if it is an interface, build a `PolymorphicSerializer`. Case 9 explicitly sets `found` to null for non-interfaces. Cases 14 and 21 and the default branch build enter/exit pairs for `AppComposables.createBasicSlot` from `androidx.compose.animation.b.i`, `b.k`, `b.d`, `b.e` and a chained `.a`. Case 27 casts to `HistoryRecord` and joins `first` through `seventh` with commas.

The trouble is that these names say nothing and probably do not line up with what the libraries expose. `serializerOrNull` takes a Kotlin `KClass`, so the cast should be to that. The Java class check can then go through the stdlib's `JvmClassMappingKt.getJavaClass` rather than a helper whose role is unclear. The animation calls fit the shape of the public `EnterExitTransitionKt` functions. The lambda-taking ones are the horizontal slides; case 22 returns the negative of a third of the width as an offset. The `(spec, mask)` ones are `fadeIn`/`fadeOut`, and `.a` combines transitions, which is `plus`. Which of `i`/`k` is in versus out follows from which side of the pair it sits on: the first argument to `createBasicSlot` is always an enter with a fade-in, the second an exit with a fade-out.

I will call the library entry points directly rather than introduce new wrappers, because the wrappers are what obscure the code now. I keep the existing call form, including the trailing integer arguments like `(null, 3)` and `(tween, 2)`. Those select which defaults apply, and rewriting them as full parameter lists risks changing durations or alphas. `Checks.tween` stays as it is, since this task is about naming, not timing.

Edge cases are mostly about preserving behaviour. In case 8 only interfaces get the polymorphic fallback. Abstract classes and sealed types without a serializer still fall through, leaving `serializer` untouched. In case 9 they yield null. For case 27 the output column order must not move. The new fields `number`, `from`, `to`, `total`, `correctCount`, `weakCount` and `time` have to map onto the old first-to-seventh positions in the same order, or any stored or shared history line silently changes meaning. Case 14 still picks between two transition sets based on whether the target state's text is empty.

Two new imports are needed, `KClass` and `JvmClassMappingKt`. The session record type must actually expose those field names. Any other places that still refer to `HistoryRecord` or `ClassRef` need a look. Callers that feed variants 8 and 9 should already be passing a `KClass`; that is worth confirming. Neighbouring files are getting the same kind of renaming, such as the fade calls, `LocalContext`, `cardColors` and typed `MutableState`, so these should be kept consistent.

A test should pin down the serializer branches. For a serializable class, variant 9 returns its serializer. For an interface with no serializer, it returns a `PolymorphicSerializer`. For an ordinary non-interface class with none, it returns null. Variant 27 should produce exactly the seven values comma-joined in the stated order. Variant 22 should still return minus one third of its input. The transition variants are harder to assert, but 14, 21 and the default can at least be checked to return a non-null slot without throwing.